The course media screen no longer builds against the updated media player library, which changed how playback state is queried and how playback is paused. It should build again and behave as before: stop the running project at progress 3 only while the video plays, and pause the video when the IDE starts running or recording begins.

Today onProgress reads cmStdVideoView.isPlaying as a property. The IDE-status handler and the recording handler both call pauseVideo(). The player library now exposes playback state through methods, as getState(), getDuration() and getCurrentPositionWhenPlaying() do in the data fragment. So isPlaying has to become an isPlaying() call. The pause entry point I rely on is now pausePlayback(); I still need to check where it is declared, probably in the shared media base. I could add a pauseVideo alias or an extension property so this file stays as it is. I would rather not, because that keeps two names for the same operation, and the sibling fragments are already moving to the library's new names, such as resumeVideo().

The guards stay as they are. IdeBridge.stopProject() still needs progress == 3 and an actually playing video. The recording branch still pauses before it shows shadowV and hides the shadow when recording stops. Mob and Pad course fragments also have to switch their overrides to createMediaBean() and getCourseIDE(). Tests should check these cases:
- progress 3 while playing stops the project.
- progress 3 while paused does not stop it.
- An IDE run event pauses playback.
- record=true pauses playback and shows the shadow, and record=false hides it.